The view lookups in onCreateView of the mp4Searcher dialog, and the same pattern across the app's other activities and dialogs, still wrap every findViewById result in an explicit cast to Button, LinearLayout, TextView, RecyclerView or EditText. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how the dialog behaves.

Right now onCreateView inflates mp4searcher_dialog and binds past, cancel, search, groupurltarget, grouprecycler, header, message_txt, recycler_Searcher and editurltagret, each through an explicit downcast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The field types already say what each view is, so I can drop the casts and let inference do the work. The ids, the order of the lookups, and the ProgressDialog setup between them (setCanceledOnTouchOutside(false)) stay exactly as they are.

Behaviour should not change. A type mismatch between a field and its layout element would still fail, just at the assignment instead of at an explicit cast. Missing ids still give null as before. I'm deliberately not turning this into a view-binding migration or renaming the odd identifiers like editurltagret or grouprecyler. Those would touch layouts and other references, and this is meant to be a mechanical cleanup. The same sweep covers the other mp4Searcher variant, mp4downloader, MainActivity and FirstActivity, so the whole codebase is consistent. No new test is needed beyond the project compiling and the dialog still opening with all its views bound.